Two bugs on the settings screen need fixing. First, the comments switch can save the wrong value. If the user toggles it again before the server replies, the saved "switch_comments_state" preference follows whatever the toggle shows when the reply arrives, not the value that request sent. Each reply should record the value its own request sent. Second, confirming "clear video" more than once binds the upload task service again each time. Only the newest connection is ever released, so the earlier ones leak. Repeated confirmations should leave at most one live binding.

The `state` field is written on the UI thread by the toggle listener. `setSwitchInfoRunnable` reads it on a worker thread to build the request, and the handler reads it again when the SET_SWITCH_INFO reply comes back. That second read is the bug. A toggle between send and reply makes the handler store `switch_comments_state` from the new value, so the preference can disagree with what the server received. The field is also a plain field shared across threads, so the worker may not see the latest write. I'll make it volatile. The worker reads it once into a local, sends that, and encodes the result in `msg.arg1` as 1 when the sent value was "0". The handler then checks `arg1` and never touches `state`. I'm not re-reading `state` in the handler with some extra guard, because only the message knows which request it answers. I also want the read, the request and the `sendMessage` inside one `synchronized (this)` block on the runnable. If two runs overlap, their messages then go out in the order their requests were made. The worth-checking case is a fast double toggle: the final preference should match the last request sent.

For the service, `unbindService()` only unbinds the current `serviceConnection`. The comment says each confirmation replaces it, so a second bind drops the earlier connection without unbinding it. I'll call `unbindService()` at the start of `bindService()`, before the `isServiceRunning()` check. It already skips when `serviceConnection` is null, so the first confirmation is unaffected. I still need to confirm that `serviceConnection` is assigned only after that call, and whether dropping the old binding can stop a service that was only alive because of it, which would change what `isServiceRunning()` reports. A test should confirm twice and then destroy the activity, expecting no leaked-connection error and a single active binding.